The bundle-list screen is hard to read and risky to edit because of leftover names and a magic number. The customer-service button passes a bare 1010 to the web view screen, with a comment explaining what it means. Helper methods and locals carry names like bandle_type1, bandle_type2, mBandleEntys2, tempage, temp, string and cNameList that say nothing about their role. Please tidy these so the code explains itself, with no change in behaviour: the same page opens, the same tags and names are shown, and lists are padded and de-duplicated exactly as now.

Today the kefu click handler builds an intent for TransWebViewActivity and puts the literal 1010 under the "webview_starttype" extra, with a comment saying the value picks which page opens. The number means something only to the receiving activity, so it should be named where that activity defines its start types. I plan to refer to TransWebViewActivity.TYPE_ONLINE_SERVICE. Before relying on it I need to check that the activity declares this constant and that it equals 1010. If it does not, the constant has to be added there with exactly that value, or the online-service page stops opening. I also keep the comment, but make it describe the start type rather than repeat the number.

The two product helpers, getProductAttribute and getProductName, take parameters called bandle_type1 and bandle_type2. The suffixes look like they came from the variables at an old call site, and they read as if the methods wanted different inputs. Both receive the same bundle type string, so I rename both parameters to bandleType. Each comparison stays a string equals check against "0" through "13", in the same order, with the same branch bodies. getProductName still falls through to "其它" for null or unknown types, and getProductAttribute still does nothing for "3" or for unmatched values.

In the BundleAdapter constructor there is a final local appContext that only copies the context argument before calling getSystemService. It adds nothing, so I call getSystemService on context directly and rename the list parameter from mBandleEntys2 to items. The "m" prefix wrongly suggests a field. The inflater is still obtained from the same object, so behaviour is identical.

Several locals get names that state their purpose. In the result handler, tempage holds result.size() / 2 and only gates whether one empty MultiBoundleEntity is appended; calling it half matches the comment about two or more results getting one padding row. The String[] built from areaName and the joined area string becomes row, since it is one entry of countryRows. The decoded asset text becomes json, because it goes straight into gson.fromJson with the CountryAreaEntity list type. In the bundle loader, cNameList actually collects country ids to skip duplicates for the requested type, so seenCountryIds says what it holds. I rename locals and parameters only, not fields or methods, so no other class needs editing, apart from possibly the start-type constant.

Edge cases stay exactly as they are now. With a single result, half is 0 and no padding row is added. An empty or null result skips the block entirely. De-duplication still compares getCountry_id values through contains on an ArrayList, so the first entity for each country id wins. The default-charset decode of the asset bytes is left as is, including its comment. I am deliberately not turning the if/else chains into a switch or a lookup table. That would be a larger structural change mixed into a naming cleanup, and it would make the equivalence harder to review.

A test should pin down that tapping the customer-service view starts TransWebViewActivity with webview_starttype equal to 1010, which guards the constant's value. getProductName should return the same titles for "0" through "13" and "其它" for null and for an unknown type. The loader should keep only the first entity per country id for the matching bundle type, and padding should add one empty row for two or more results and none for a single result.